When a molecule file that cannot be parsed is opened with a VIEW intent, the viewer should not load any atoms. It should tell the user plainly with an "Invalid molecule file" message. Today this case has no test and may not be handled gracefully.

The existing library test opens a water file through MainActivity with an ACTION_VIEW intent and checks that the model holds three atoms. It never covers content that fails to parse. A file with junk in it, such as the text "no molecule" saved as bad.mc, is realistic input from a file manager. When the parser rejects it, the activity should come up without crashing and with an empty model. The user should see the "Invalid molecule file" message instead of a blank screen.

I'll extend the test to cover this. It writes the bad file into storage() and serves it through FileProvider with the same AUTHORITY, so it takes the same URI path as a real share. Then it asserts two things: the atoms list is empty, and the dialog's android.R.id.message TextView reads exactly "Invalid molecule file". Both assertions assume behaviour in MainActivity that I still need to check. It should catch the parse failure, keep or reset the model to no atoms, and show that text in a dialog whose message view the test can look up through the activity.